Going to the background currently drops whatever upload is in flight, so those events sit in the cache until a later upload. Requests already sent should be left to finish when the app pauses, so events are delivered promptly rather than held back.

Right now every GET and POST gets its queue's class-name key as a Volley tag. `cancelAll` walks the `queues` map and cancels each queue by that key, so a pause kills the upload in flight. The existing test `launchUploadOutlivesTheResumeAndAPauseCancelsIt` pins exactly this: after `finishSession` it expects the "paused" event to still be cached.

I plan to stop tagging requests. I will point `cancelAll` at the shared `queue` field, calling `queue.cancelAll(key)` for each key, and fix the comments that describe the field and the loop. Tag-based cancellation in Volley probably matches on tag equality, so untagged requests should survive the call. `queue` is still reset to null afterwards. I will also call `cancelPendingRequests()` after the track and session flushes in the lifecycle handler. That method and how it reaches `cancelAll` still need a look.

The old test asserts the behaviour I am removing, so it goes. A replacement test should check that an upload started before `finishSession` still completes and clears its events from the cache.